Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a value appears or ten seconds pass. The copies are drifting apart and are tedious to maintain. There should be one shared polling helper, while each test keeps its own failure message.

Today PassoContainerTest has a private waitFor. It loops for up to 10_000 ms, idling the main looper through shadowOf(Looper.getMainLooper()), returning the first non-null result of get, and sleeping 5 ms between tries. On timeout it throws an AssertionError that reports backend.received. DocumentTest and EPinPaymentTest hold the same body. PassoBankTest differs only in its message, which also appends the latest dialog's text. The only real variation is what goes into the error message, so I'll move the loop into the shared com.symerex test utilities, next to await. The shared helper takes a lazy about lambda for the diagnostic, and each test passes its own.

I'm keeping a thin private waitFor in each class so the call sites don't change. The message has to stay lazy because PassoBankTest reads dialog state that is only worth looking at on failure. The android.os.Looper import is no longer used in these tests and should go. The shared file needs its own Looper and shadowOf imports, which I should check. The existing tests staying green is the main check. The timeout, the idle-then-poll order and the message contents should stay exactly as they are now.